The settings rows for switches and actions load their icons through a custom painter helper from our own compose utilities. They should use the standard Compose resource painter like the rest of the UI, so the settings screen stops depending on the bespoke loader and stays consistent with the other screens.

In this file, SwitchSettingsItem and ActionSettingsItem both build their leading Icon with loadPainter(iconRes), imported from app.ui.compose. The iconRes values callers pass are drawable resource ids, such as ResourceIds.icon_sound and R.drawable.icon_setting_share, so the stock androidx.compose.ui.res.painterResource can take them directly. I am swapping the import and both call sites and leaving everything else as it is: the content description stays null, and the align(Alignment.CenterStart) modifier chain is untouched. I am not wrapping painterResource in a local helper, because that would just recreate the indirection I am trying to drop.

The callers are moving to the iconRes, textRes, onClickItem and initialChecked parameter names in the same change, so they need to compile against these signatures. One thing still needs a look: whether loadPainter handled anything painterResource does not, such as vector versus bitmap drawables or caching. If it did, the icons may render differently. A test should show that both rows still draw their icon for a vector drawable id.